The playback tests in PlayJobsTest are unreliable. The cached-song test brings the stub backend back up on a hard-coded port, not the one it had been running on. The pause test checks the play button's icon once, right after the card's status flips, so it can fail while the view is still catching up. Both tests should pass consistently.

In the cached-song test I stop the stub server to force playback from the cache. In the finally block I restart it with BackendServer.start(8765). If the shared server was not started on 8765, later tests would talk to the wrong port. So I read server.port() before stopping it and restart on that same value. That keeps the restart tied to whatever port setup chose, without repeating a literal. In the pause test I currently wait only for card.song.playStatus to become pause. Then I assert once that the play_btn drawable was created from R.drawable.feed_pause. The status and the icon probably update at different moments, so the single check can race. I fold the icon check into the waitUntil condition so both are polled together and the test only passes when the card really shows the pause icon.

This only covers the test file. The other changed file lets ThreadUtils.execute create a new pool after shutdown, because each application a test host starts in the same process needs a working executor. That matters when the test host starts the next application in the same process.